On the topic detail screen, the JavaScript injected to hide the "星座网" footer spans never stops looping. Its loop condition is only the span count, not a comparison against it, so once it runs past the last span it fails on an undefined element. The page script then breaks. Also, the repeating hide timer keeps firing after the fragment is gone and stacks up when pages reload. The footer hiding should run correctly, and no timer should outlive the screen or pile up across loads.

Right now, when a page starts loading, the WebView client builds a new anonymous CountDownTimer with a 10000 ms total and a 500 ms tick. On every tick it injects JavaScript that redefines and calls hideFooter1. The same injection also happens in a second place later in the file. The hideFooter1 that walks the span elements uses the loop condition "vs.length" instead of "i<vs.length". That is always truthy when spans exist, so the index runs past the end. Reading innerText on an undefined element then throws, at the very least. I'm fixing both copies to compare the index against the length.

The timer has its own problem. No reference to it is kept, so nothing can cancel it. Every new page load starts another one while the earlier ones are still ticking. If the fragment is destroyed within the ten seconds, the timer keeps calling loadUrl on a WebView that belongs to a dead fragment. I'll store it in a field, mHideTimer. Before creating a new one I cancel the old one, and in onDestroy I cancel it and clear the field before calling super. I considered cancelling in onDestroyView as well, but onDestroy matches what the rest of the class overrides, and the timer is only ever created from the page-load callback.

To test this, load a page with several matching spans and check that all of them are hidden and the console shows no error. Trigger two loads back to back and confirm only one timer is ticking. Leave the screen inside the ten-second window and confirm no further loadUrl calls reach the WebView.